When an application is added through the Add Application dialog and its file is picked with Browse, pressing OK should keep the digest of the chosen file. Today validation itself counts as a file name change, which probably disturbs that fingerprint.

During validation the dialog trims whitespace by calling setText on fileNameField with the trimmed text, and it does this every time. Setting the text counts as a file name change, even when the value is the same. So a name that came from Browse and needs no trimming still looks edited at OK time. That probably throws away or invalidates the digest already taken for the chosen file.

I could make the change handling ignore updates whose text equals the previous one. Guarding the one place that rewrites the field is narrower and leaves real edits as they are. So I only call setText when trimming actually changes the text. A name with surrounding spaces still fires the change, which is right, because the name really did change. An empty name still fails the length check that follows. A test should browse to a real temporary file, press OK, and check that the stored application has that file's path and its digest.